In the batch address dialog, a malformed gateway (for example "192.168") is accepted as long as it is not empty, and the dialog then fails when it reads the parts. A starting IP whose last octet plus the number of devices goes past 255 is also accepted. Both inputs should be rejected before anything is assigned.

In ScanAddressDialog2 the click handler checks the entered address with main.checkIP. For the gateway it only checks for null or empty. It then splits the gateway on dots and reads gatj[2], so a gateway with fewer than four parts throws. I'll run the gateway through main.checkIP as well, keeping the existing gateway_ts prompt. The single-device dialog, ScanAddressDialog, has the same gap and gets the same fix. Because checkIP now accepts the gateway first, the comment claiming four parts becomes true.

The other problem is the range. Devices get the entered last octet up to last octet plus size minus 1. I'll parse the text after the last dot and require that value plus size to be at most 256. This sits after checkIP in a short-circuit, so the parse only sees a well-formed address. Tests should check that size devices starting at 256 − size pass, that one higher fails, and that a three-part gateway shows the prompt.